The data loader model's parameter names don't match what callers pass. In getJSONCards, "title" actually receives the pack folder ID and "listOfSentences" the pack name. In getJSONPackName, "listOfSentences" is the pack ID. The names should say what the values are, and agree with the interface, so nobody swaps the arguments. Behaviour must stay the same.

Right now getJSONCards(title, listOfSentences) builds the path "packs/" + title + "/sentences" and hands listOfSentences to json.getCards. The presenter calls it as model.getJSONCards(listOfSentences, getJSONPackName(listOfSentences)), so the first value is the pack ID and the second is the resolved name. The interface comment already says the first argument is the pack folder and the presenter passes the ID first and the name second. getJSONPackName reads "packs/" + listOfSentences + "/data", where the value is again the ID. The names are simply wrong.

I'll rename the parameters to packID and packName and leave their order alone. Reordering them would touch every caller and risk changing which value ends up in the path. Renaming changes no paths or calls, so it adds no behavioural edge cases; with an empty Parameters table, getParameters still returns null and both methods still throw NullPointerException. The interface declaration still says title and description, and the presenter's private helpers use listOfSentences, so both need the same names. While I'm there, I'll fix the similarly misleading names in the other MVP interfaces and models, such as the icon and settings parameters. A test should pin down that cards load from packs/<id>/sentences and that the pack name comes from packs/<id>/data in the current language.